The fragment's permission helper is meant to call permissionSuccess at once when everything is already granted, and otherwise to request only the missing permissions, as its own comment says. The current code does not match that promise cleanly. It walks the list twice. It also has a rationale condition that could, in principle, add an already granted permission to the request, and it keeps a separate SDK version shortcut. I want the helper to request exactly the permissions that are not granted, so callers get predictable behaviour.

Right now the request method first calls checkPermissions, which returns true below Build.VERSION_CODES.M and otherwise returns false on the first permission that ContextCompat.checkSelfPermission reports as not granted. If that check fails, getDeniedPermissions walks the list again. It collects a permission that is not granted, and also any permission for which shouldShowRequestPermissionRationale returns true. That rationale test answers whether to explain a permission to the user, not whether it is missing. Mixing it into the request list blurs the "only the missing ones" contract. The version check also looks redundant: ContextCompat.checkSelfPermission should already report install-time permissions as granted on older platforms, which I still want to confirm.

So I fold both helpers into one pass inside the request method. It builds needPermissions from the permissions that checkSelfPermission does not report as granted. If that list is empty, permissionSuccess(REQUEST_CODE_PERMISSION) runs. Otherwise requestPermissions gets exactly that list. This drops the Build import and both private helpers. An empty input array still leads straight to permissionSuccess, as it did before. Tests should pin down three cases: all granted calls success with the given request code and makes no request; a partial grant requests only the ungranted permissions, in input order; and an empty array succeeds immediately.